When the SQLite database file cannot be opened (for example, when `twofactor.db` under the plugin folder is a directory), the plugin should fall back to the dummy data store like it does for other backend failures, not fail with an unhandled error. Repeated connection requests should also reuse an already-open connection.

Right now `SQLiteDataStore` loads the driver, then assigns `connection` from `DriverManager.getConnection` and catches only `SQLException`, printing the stack trace. If opening the database fails, `connection` stays null or keeps a stale value. It then calls `connection.prepareStatement` to create `twofa_token`, and that try only catches `SQLException`. A null connection raises a `NullPointerException`, which escapes. That probably bypasses the "Could not connect to data store, falling back to dummy data store." path. The method also opens a fresh connection every time it runs, even when one is already open.

I will return early when `connection` is non-null and not closed. The table-creation step only matters on first open, so skipping it then is fine. I will also widen the table-creation catch to `Exception`, so a failed open no longer crashes there. The caller still has to detect the bad connection. I believe it does, but that needs a look. The test should delete the db file, put a directory in its place, start with `backend: sqlite`, and assert that the data store is a `DummyStore`.